The banner's page-change listener switches on the raw integers 0, 1 and 2 for ViewPager scroll states. The code only works if the reader already knows what those numbers mean. The cases should name the states so the auto-play and padding-page logic can be read and checked at a glance.

In onPageScrollStateChanged, BannerPageChangeListener switches on arg0 with cases 0, 1 and 2. When idle, it swaps a padding page (item 0 or the one past the last image) for the real page without animation, syncs banner.currentPage and turns autoPlaying back on. When dragging, it pauses auto-play. When settling, it turns auto-play back on. The comment above the switch decodes those numbers and notes that dragging pauses auto-play.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of the literals. I'll also reword the comment so it no longer lists the numbers. ViewPager is already in scope because the class implements ViewPager.OnPageChangeListener, so no import is needed. The framework defines these constants as 0, 1 and 2, so behaviour stays the same. This is not a fix. A test would pin that behaviour down: idle snaps item 0 to imageCount and re-enables autoPlaying, dragging disables it, and settling enables it again. Other files are getting the same treatment for similar magic values.